JsonModel's string accessor goes by the name getString3. The name says nothing, and the number in it makes readers wonder whether there is a getString or getString2 they ought to use instead. The jigsaw, imitate and other activities call it throughout to read fields such as "image", "timestamp", "content", "audio" and "bodyStructure". I want these reads to use the ordinary name getString, so the model's API reads naturally and new code doesn't copy the odd name. Behaviour must stay the same, including returning null for a missing field, because callers check for that.

Every string read from a JsonModel in this activity goes through getString3. That covers the timestamp compared against audioPlayer.getCurrentPosition() in the playback check, the image names orderChoices uses to look up portraitByImage, the correct option's image picked from the first two choices, the images handed to ListUtils.displayImage, the content passed to showContent, and the image and audio names collected during preloading. The calls themselves are fine. The problem is the accessor's name, which is unclear and doesn't match siblings like getBoolean, getModelList and getList that the same code already uses.

The fix is a rename to getString, applied to every call site. The other option is to add getString as an alias and leave getString3 in place. That would give two names for one operation and keep the confusion going, so I would rather change the name once on the model and update every caller. The calls appear in JigsawActivity, JigsawActivity2, JigsawActivity3 and ImitateActivity2, and probably in more activities, so I have to search the whole project for getString3, not just these files. Page is read through the same accessor, probably because it extends JsonModel, so its call changes with the rest. Before settling on the name, I need to check whether JsonModel or a subclass already has a getString with a different signature or meaning. A clash there could silently change which method a call resolves to.

The semantics must not change at all. Several callers depend on null for a missing key. The jigsaw_next handler only advances the pager when nextItem.getString("image") is not null. JigsawActivity3 and ImitateActivity2 check the image for null before updating or loading it. If the renamed method started returning an empty string or a default value, those branches would flip. Other callers depend on the raw string being passed through untouched: Float.valueOf and Double.valueOf parse the timestamp, which is seconds multiplied by 1000 for seeking and comparing. Any trimming or coercion would have to be matched exactly, so the body stays as it is.

I'm leaving the edge cases alone. Double.valueOf still throws on a null or non-numeric timestamp. portraitByImage.get(image) would still fail to unbox if an image was never preloaded. orderChoices and the correct-image selection still assume at least two choices. None of that is in scope for a rename, and I don't want to mix behaviour changes into it.

Since this is a pure rename, the compiler catches any caller I miss, unless some code reaches the method by reflection or by name in a string. I'll grep for the literal string to be sure. Any subclass overriding getString3 has to be renamed too, or the override stops applying.

For tests, a small JsonModel test should check that getString returns the stored value for a present key and null for an absent one. That pins down the null contract the jigsaw_next check and the image checks rely on. A test that reads a numeric-looking timestamp string such as "4.2" and confirms it parses to the same seconds value would cover the playback-stop comparison. Beyond that, a build that compiles with no remaining references to getString3 is the main check.